In the cache utility, a couple of getters store a value in a local variable only to return it on the next line, which lint flags as redundant. Tidy these so they return the expression directly, with no change in behaviour, as part of a wider warning cleanup.

In CacheUtil, the user-info getter parses the stored JSON with Gson into a local userInfoBean and then yields that local from the try block. getPlayResourceList decodes the string for PLAY_RESOURCE_LIST plus the key into s and then returns s. Both locals exist only to be returned, so the IDE reports a redundant local variable. I'll make the Gson call the try block's value directly and return the decodeString call inline. The surrounding null branch and the catch that maps a parse exception to null stay as they are. So does the "" default for a missing key.

I'm not touching anything else, such as merging the null check into a safe call. The goal is warning removal with identical results. The same kind of cleanup applies nearby: an unused Rect in the stroke image view, and a temporary writer in the cache interceptor. No new test is needed. Any existing test should still see null for bad JSON and "" for an absent key.